The ShopApi interface declares every endpoint as returning `e_2<...>`, imported from `l.a.a.b`. Nobody can tell what that name means. Callers and anyone reading the interface have to guess that it is a reactive stream type. The sibling API interfaces and the paging repository base class use the same unclear type.

The shop endpoints should return the standard RxJava 3 `Observable`, so the API layer reads plainly and works with ordinary RxJava operators. Paths, parameters and response models stay unchanged, and ShopApi should match the other API interfaces.

ShopApi is a Retrofit interface that covers categories, a single shop, its products and vitrines, vitrine create and delete, shop events and news with date and length queries, and multipart create and update of a shop. Every method returns `e_2<T>` from `l.a.a.b`. I can't tell from its name what that type is. It probably is the reactive stream type the rest of the app subscribes to, but nothing in this file says so. The return type is the only problem here. The HTTP annotations, paths, query names and part names are all fine.

I'm switching each return type to `io.reactivex.rxjava3.core.Observable` with the same type argument and replacing the one import. I'm choosing `Observable` over `Single` or `Maybe`, even though each call yields a single response. The other interfaces I'm converting at the same time all use `Observable`: MallApi, SearchApi, UserApi and FeedApi. So do the abstract `loadPage` and `loadList` on BaseRepository. Code that chains shop calls with mall or feed calls, or passes them through the repository, keeps one stream type that way. Changing to `Single` would also change how callers subscribe, and this pass shouldn't change any behaviour. In UserApi and FeedApi I'm keeping the fully qualified style those files already use. In ShopApi I'm keeping the short-import style.

Some details need care. The generic arguments have to stay exactly as they are. The multipart `createShop` and `updateShop` signatures wrap across several lines, and only the first line changes. Retrofit can only produce an `Observable` if an RxJava 3 call adapter is registered. I still need to check the Retrofit builder and the build dependencies, and update them if they point at whatever adapter produced `e_2`. Every caller of these methods, and every BaseRepository subclass, probably needs its types or imports updated. I'll search for remaining references to `l.a.a.b` once the interfaces compile.

A test should build ShopApi through the real Retrofit setup against a mock server. It should check that a method like `getShop` returns an `Observable` that emits one parsed `ShopResponse` and then completes. It should also check that an HTTP error reaches `onError`. A multipart call like `createShop` should still send its named parts.